The ad base class that FlowHomeBigAdView extends now uses different names for its overridable hooks and banner view-holder setters. Because of that, this view no longer compiles or hooks into the base class. It needs to follow the current API so the home feed's big ad still binds its banner, shows the close view and wires up the click button.

FlowHomeBigAdView overrides applyStyle, getBannerImageView, getCloseButton and getClickButton. In its style hook it builds a BannerViewHolder from getBannerContainer, calls setStyle(1) and setOffset(0), and passes the holder to setBannerViewHolder. The ad base class and BannerViewHolder have probably renamed these members. The new names are bindAd, getBannerImage, getCloseView, getClickAdButton, setMode, setIndex and bindViewHolder, so the old overrides no longer override anything. I'm matching those names exactly. The other files touched alongside are doing the same kind of rename, for example isAuto_2 and toIntOr.

Behaviour must not change. The view ids stay R.id.iv_banner, R.id.ivAdClose and R.id.tv_click_ad_btn. The mode stays 1 and the index stays 0. The close view is still set to VISIBLE, now through getCloseView. Any other subclasses of the same base class probably need the same renames, and I still need to check them. A test should check that after binding, the big ad view's banner holder uses mode 1 and index 0, and that the close view is visible.